The service module has redundant casts and throwaway temporaries: self-casts to IMvpView and FragmentActivity, repeated casts of mBinding to its own binding type, and locals that are returned or passed on at once. They clutter the code and produce compiler warnings. Remove them without changing behaviour.

In CouponDialog the constructor attaches the presenter with `this as IMvpView`. The dialog already satisfies the parameter type, so the cast does nothing beyond needing an extra import. The same pattern recurs elsewhere. StoreDetailsActivity casts itself to FragmentActivity in three places. ScSearchView casts mBinding to ScViewSearchBinding, which its generic parameter already fixes. ServiceFragment casts carCouponReceiveList to ArrayList. ConvertUtil and ServiceFragment also assign values to locals only to return them or pass them on. The cleanest fix is to drop each cast and inline each temporary, not to add suppressions.

In CouponDialog, once the cast goes I delete the now-unused IMvpView import. I need to confirm that onMvpAttachView's parameter type accepts the dialog directly, so overload resolution does not change. The comment about the request waiting for initView stays true. There is no new behaviour to test. A compile without new warnings, plus opening the coupon dialog once, should show the presenter still attaches.